Track info for local and bundled audio items is handled poorly. When a file or asset lookup finishes, the screen gets stream-style data, with Shoutcast status and listener counts, instead of the artist, album and year read from the file. When a local file cannot be opened, the "getting track info" progress dialog just closes and the user sees nothing. The wanted behaviour is this. File lookups fill in artist, album and year, or blanks if nothing is found. A failed open still shows the title and description. Each new info dialog opens scrolled to the top.

Right now the lookup method builds anonymous listeners inline. The stream branch is guarded by `isNewBadHtml(item.uri)`. Its listener records `item.uri` in `lastBadHtml` when the result is the `LookupResult.empty()` sentinel and resets it to "" otherwise, then calls `showTrackInfo`. The asset/file branch wraps the result in the same `LookupResult`-based `showTrackInfo`, so a local track is shown through the stream formatting path. The branch that clears `trackInfoTask` and `pendingInfoItem`, probably the one where the descriptor cannot be opened, posts a runnable that only calls `removeDialog(3)`. The no-pending-item path does the same. That explains the empty screen after a failed open.

The standalone callback classes already have the right behaviour. `TrackInfoCallback` takes a `TrackInfo`, removes dialog 3, fills title, artist, album, year and description, blanks the Shoutcast field, and shows dialog 2. A null result gives blank fields. `ShowTrackInfoTask` does the same with blank metadata. This is the fallback I want when the file cannot be opened. But both classes call `Audio227242.clearTrackInfo(owner)`, `refreshList(owner)` and `bindTrackInfo(owner)` as if they were static helpers. They need real methods on the activity.

I add two small package-private instance methods. `clearTrackInfo` nulls `trackInfoTask` and `pendingInfoItem`. `bindTrackInfo` resets `trackInfoScrollY` to 0 so a new dialog starts at the top. I also widen `refreshList` and `showTrackInfo` from private to package-private so the outside classes can reach them, and I switch those classes to instance calls. A sibling activity follows this pattern with the same two methods as well, so I mirror it rather than keep the anonymous classes and duplicate the field-filling inline. The anonymous-class approach would also tie the old `onTrackInfoReceived(LookupResult)` shape to the asset path, and `TrackInfoListener` now delivers a `TrackInfo`. The stream branch gets its own named listener. The no-pending-item path gets a small failure runnable that should still only close dialog 3, because there is no item to describe. The constructor arguments need a careful look: these calls sit inside an inner class where the activity is reached as `Audio227242.this`, so the owner passed in must really be the activity.

There are some edge cases. The new stream listener must keep the old bad-URL rule: the empty sentinel is compared by identity, it records the uri, and any other result clears the record with "". That needs checking in the new class. `ShowTrackInfoTask` refreshes the list before setting the fields, while `TrackInfoCallback` refreshes after binding. That difference is noted in a comment. `TrackInfoCallback` calls `removeDialog` and `showDialog` directly, unlike the posted runnables, so I still need to confirm the task invokes it on the UI thread. `showTrackInfo` still clears the task fields before posting, so a late cancel does not touch a finished task.

A test should check five things. An asset or file lookup shows dialog 2 with artist, album and year, with the Shoutcast field empty and scroll at 0. A null `TrackInfo` gives blank fields. A failed descriptor open closes dialog 3 and shows dialog 2 with the title and description. With no pending item, dialog 3 closes and nothing else opens. For streams, an empty result suppresses a second lookup of the same uri, and a good result allows it again.